The "granted" check on PermissionChecker.getStatus is written as a bare `== 3` in several places. In FixToolActivity, the permission list and showDialog rely on the same literal. A reader cannot tell what 3 means, and the call sites can quietly drift apart. The wanted outcome is that every one of them tests the granted status by a shared, readable name, with no change in behaviour.

In FixToolActivity, the code that builds each permission entry sets granted when PermissionChecker.getStatus(this, permissionType, 2) equals 3. showDialog refreshes the list when there is no pending permission or when the same call returns 3 for it. A comment already warns that the two checks must stay in step, and that warning exists only because each spells out the magic number on its own. CallEndedActivity does the same with getStatus(Utils.getApp(), 100, 1) == 3. I plan to give the value a name on PermissionChecker itself, STATUS_GRANTED, and point every caller at it. A local constant per activity would still let the values diverge across files.

The constant has to equal 3 exactly, so no comparison changes meaning. The other arguments (2, 1, 100) stay untouched. They are a separate cleanup, and their meaning is unclear to me. After the switch, the "must stay in step" comment probably still holds but could be shortened. I should also search the project for other `getStatus(...) == 3` uses. A test could assert that STATUS_GRANTED is 3 and that an entry is granted exactly when getStatus returns it.